The recording fragment behind the "talk" button is hard to read because its parameters and locals carry meaningless names such as paramBundle, paramLayoutInflater, paramViewGroup, paramView, paramInt, str and localRecordingCallback. Anyone touching the long-press recording flow or the tick and elapsed callbacks has to work out what each value means. I want the parameters and locals renamed to say what they hold, following the usual Android naming for lifecycle arguments. Behaviour must stay exactly as it is. This is a readability cleanup so later fixes to the recording logic are easier to review.

NoVoiceFragment overrides onCreate, onCreateView, onLongClick and onTick, and implements onElapsed. In all of these except onElapsed, whose argument is already named elapsed, the parameters are named paramX and the locals are generic, like str or localRecordingCallback. The code works, but the names say nothing about the values. For example, onTick's paramInt is stored into this.amplitude and passed to listener.onPositionChanged, so a reader has to trace it to learn what it is. I am renaming only. The Bundle becomes savedInstanceState, and the inflater and container arguments become inflater and container, matching the framework's own naming. The clicked view becomes view. The onTick argument becomes seconds, since it is a tick count fed into a position-change callback. The log strings become logMessage and the listener copy becomes callback.

I am deliberately not going further in this pass, even though the code invites it. Both logMessage strings are built and never logged. The local in onElapsed is assigned and never used, so that method does nothing once the null check passes. The inflate call passes null as the root instead of the container. Each of these is a real candidate for cleanup. But changing them alters behaviour: extra log output, different layout-param handling, possibly a missing listener call. That belongs in its own reviewed change, not in a rename. Keeping this pure renaming means the logic should be easy to confirm as unchanged.

Renaming parameters of overridden methods does not affect the signatures, and the locals are scoped to their methods. No other file should need edits, though callers of the listener are worth a quick look to confirm nothing relies on reflection over parameter names, which is unlikely. A test does not add much here. At most, an existing instrumentation check should still show that a long press on talkButton sets recording and starts notification, and that onTick forwards its value to onPositionChanged and updates the stored amplitude.